The activity provider service's generated Thrift structs call the shared text helper's struct-start routine by an older name (writeStructBegin). The other service classes, such as endpoint discovery and the new property and auth-daemon classes, call it as writeStructStart. This mismatch probably keeps the activity provider from building against the current helper. At best it leaves two spellings for one operation. The activity provider's argument and result structs should call the helper by the same name as everything else. How each struct is encoded on the wire must not change.

Every write() method in the activity provider's nested structs starts the same way. It calls TextHelper.writeStructBegin with the struct's name and the output protocol, then writes each non-null field. This covers cancelSubscription_args, changeActivityAccessLevel_args and _result, getCurrentActivities_args, renewSubscription_args and _result, and subscribeToChanges_args and _result. The sibling service classes and the newly added structs all call the same helper as TextHelper.writeStructStart. So this file is the odd one out. It probably fails to resolve the call against the helper as it stands now, though I still need to check what TextHelper actually exposes.

I could add writeStructBegin back to TextHelper as an alias. That would keep two names for one operation and invite more drift. I could also drop the helper here and call oprot.writeStructBegin with a new TStruct directly. That would make this service write its struct headers differently from every other service, and the helper is clearly the project's common path. Renaming the call sites to writeStructStart is the smallest change and matches the rest of the codebase.

The arguments stay exactly the same: the struct-name string and oprot. Everything after the call stays as it is. That includes the null checks, the field descriptors, and the comments saying a null success leaves field 0 out so the client reports MISSING_RESULT. I need to catch every call site in this file, not just the obvious args and result pairs. I also need to search the project for any remaining writeStructBegin callers on TextHelper. If writeStructBegin is gone from the helper, any caller I miss breaks the build. If it still exists, any caller I miss keeps the two spellings alive.

A test should write each of these structs to an in-memory protocol and read it back. The struct names and field ids should come through unchanged. A result with a null success should produce a struct with no field 0, which the client then reports as MISSING_RESULT. An args struct with a null member should omit that field. A clean build of the whole project also confirms that no caller still uses the old name.